The home screen has no path to testimonials that admins have approved. After signing in, a user opening the approved-testimonials view from home should see those testimonials, for example the ones about clearing SSC and about the mock tests. This matters because it shows new visitors social proof from real students.

Right now the only testimonial work in these screens is submitting one. TestimonialActivity takes a rating and text, the submit_button sends it, and a "Successfully submitted" toast confirms it. Nothing loads the approved testimonials back from the backend, and MainActivity has no entry point for them. I'll add a screen, reached from home, that fetches the approved list and renders each testimonial's text. Reusing TestimonialActivity for this would mix the submit form with a read-only list, so I'm keeping them apart. The fake backend used by the tests probably needs fixture data for approved testimonials, and that still needs a look.

The new test in TeachersJobTest signs in, opens MainActivity, then opens the approved-testimonials activity and collects its visible texts. It asserts that both "Cleared SSC with these classes." and "The mock tests matched the real exam." appear. It prints the full list as the failure message, so a missing entry is easy to diagnose.